The layout code in VideoPlaybackController builds its padding view's layout params from bare integers: -2 for the size and rule ids 9 and 12. A reader cannot tell what these mean without looking them up. I want the named Android constants used instead, so the intent is readable and the runtime behaviour does not change.

Today the padding view's RelativeLayout.LayoutParams is built as (-2, -2) and then gets rules 9 and 12. In Android those values are WRAP_CONTENT, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. The comment below says the view is pinned bottom-left, which matches. Nothing is broken here. The magic numbers just hide the meaning, and the same clean-up is being done across the other view classes, so this file should follow.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and the RelativeLayout rule constants, because they compile to the same values. That keeps the change purely cosmetic. The file probably needs an android.view.ViewGroup import, which I still need to check.

The padding values and the DENSITY scaling are left alone. The rest of the file probably has other bare constants, and those need a look too. The existing behaviour tests should pass unchanged; at most, one could check that the rules on the params point to the parent's left and bottom edges.